Save As currently refuses to save if a file named testFile.pdf already sits beside the document. It also fails outright for documents opened from a content uri, which have no folder. Save As should always produce a file: use the next free numbered name, and save into the app's own files when the document has no folder.

Right now the target path is built from `File(activity.filePath).parentFile!!` plus a fixed "testFile.pdf". Two things go wrong. First, when that file already exists, the existing-file check tells the user and nothing is saved. So a second Save As in the same folder never works. Second, a document opened from a content uri has no usable parent, and the `!!` throws. I'll use `parentFile ?: activity.filesDir` so those documents go into the app's files, which the comment says matches save as PDF; I should confirm that. Then I'll probe "testFile.pdf", "testFile (1).pdf", "testFile (2).pdf" and so on with `FileUtils.fileExists` until one is free. That keeps the existing-file check in place and never overwrites anything.

A test should pin down three cases. The first Save As creates testFile.pdf and opens with the right text. A second Save As from the same folder creates "testFile (1).pdf". A document opened from a FileProvider uri saves testFile.pdf into `filesDir`. Alongside this, the plain Save toolbar action reports success before its background task finishes, and its failure toast is styled as a success. Those need fixing so that a failed save is not shown as saved.